The date picker listener, and several other handlers in the same package, do their null checks and equality tests through an unclear helper, `R6.i_2`, whose one-letter methods `i`, `c`, `f` and `h` say nothing about what they do. Anyone reading the leave or OD date logic has to look those methods up to learn whether a line is a guard or a comparison. I want these call sites to use the standard Kotlin runtime intrinsics, with names that state their intent. Date handling, label updates, class loading and error snackbars must behave exactly as they do now.

When `onDateSet` fires, the listener branches on its kind. The leave branch writes an unpadded date such as "5/3/2024" into the text view. The OD branch pads day and month to two digits. If `toLabel` reads "Normal OD", it copies the date into `nameLabel`. It loads classes when the text view is `noonLabel` itself, that label is non-empty and `studentInfo` is set. If both labels have text and `getDateRangeError()` is not "ok", it shows a snackbar and clears the field. Many guards and comparisons in this flow go through `R6.i_2`.

Across these files the helper's uses fall into four patterns. `i` takes a value and a parameter-style name such as "this$0" or "$textView". `c` compares two objects, for example the label text against "Normal OD" or `$textView` against `noonLabel`. `f` takes a single value that must not be null, such as `studentInfo`. `h` takes the root view and the expression text "getRoot(...)". These match, in order, `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I still need to confirm that each `R6.i_2` method matches its replacement exactly: the same exception on null and the same equals semantics, including null on either side of `c`. Only then does the swap change nothing at runtime.

I could add a small project-local wrapper with readable names around `R6.i_2`. That would leave two layers to read, though, and the Kotlin runtime already has the exact functions. One handler, `TestScoreObserver`, already extends `Lambda` and implements `Function1`, so that runtime is very likely on the classpath. Importing `Intrinsics` directly is the smallest change that gives the calls meaningful names. I will not change any argument or message string: "this$0", "$textView" and "getRoot(...)" stay as they are, so any exception message stays the same too.

Edge cases to keep in view: `areEqual` must stay null-tolerant, because `getDateRangeError()` or the label text could be null and the current code should not start throwing there. The `$textView` versus `noonLabel` test must keep the same equality semantics it has through `c`, with no new conversion or reordering. `checkNotNull(studentInfo)` sits behind a `studentInfo != null` check, so it should never throw, but it stays in place.

The same replacement belongs in the other handlers that use `R6.i_2` this way, including `TestScoreObserver`, `TrainingWorkshopClickListener` and `CertificationsClickListener`. Each needs the import and the mappings for the methods it uses. Other unclear helpers, such as the `R6.h_2.l` category lookup, are outside this task and stay untouched. When I am done, I should search the project for remaining `R6.i_2` uses and then check whether that class is still used anywhere.

Tests should pin down behaviour, not the helper names. For the leave branch, day 5 with month index 2 in 2024 should give "5/3/2024". For the OD branch, the same input should give "05/03/2024", and with `toLabel` set to "Normal OD` it should also appear in `nameLabel`. Class loading should happen only when the date was set on `noonLabel` and `studentInfo` is present. When the range check returns anything but "ok", the snackbar should show that message and the field should end up empty. A null `studentInfo` must skip class loading without throwing.